The hub destination test looks up gateway host names. When the build stops routing those lookups through a local hosts file, the test silently falls back to real DNS. We want the test to fail at once if that setup is missing, so results stay reproducible.

The test destinationsGoThroughThePromptTheBridgeAndReconnects starts a LauncherBridge, boots the Hub with the session, admission and compat flags, and joins the lobby. On the way it resolves gateway names. Today nothing checks how those names resolve. The build is meant to set jdk.net.hosts.file in pom.xml so the JDK reads a fixed hosts file. If that property goes missing, say through an IDE run or a changed surefire config, the lookups hit real DNS. The test then slows down or fails in confusing ways far from the real cause.

I could also set the property inside the test. But the JDK reads the hosts file setting when the resolver first initialises, so setting it late probably has no effect, and it would hide a broken build. A plain assertNotNull on System.getProperty("jdk.net.hosts.file") as the first statement, with a comment pointing to pom.xml, makes the precondition explicit. I only need to add the static import alongside the existing ones.